The module that registers every screen's view model as a root-scope factory no longer builds. It still imports the function, unit, lambda and reflection types from old package locations instead of the Kotlin runtime. Several provider singletons have also changed: one has a new class name, and others now expose their shared instance under a different field name. Sibling registration modules are being moved to the same conventions. The view-model module needs to compile again and keep registering the same view models, in the same order, with the same qualifier and kind. Otherwise no screen can resolve its view model.

Today ViewModelModulesDefinitions is a singleton Function1 over Module. Its invoke walks through every screen's view model the same way. It takes a provider singleton, wraps it in a BeanDefinition keyed by the view model's Kotlin class with the shared root scope qualifier and kind, and hands it to Strings.declareFactory with an index key built by TypeKeys. At the end it returns Unit.INSTANCE. The logic is fine; what breaks is the names it depends on. Function1, Unit, Lambda and Reflection are imported from the packages functions, lang and runtime. The project now takes these from kotlin.jvm.functions, kotlin and kotlin.jvm.internal, as the service and app registration modules are also being switched to.

The provider references have drifted too. The main activity's provider is now a class named MainActivityViewModelFactory rather than MainActivityViewModelDefinition. The cart, product info, search-by-query, search-by-scanner, account settings, generic ViewModelDefinition, store locator and user payment cards providers expose their singleton as a lowercase instance field, not INSTANCE. The remaining providers in this file still use INSTANCE, for example ShippingAddressInfo, Deals, Brands and CantFindCity. So I can't apply one blanket rename. I have to match each reference to how its provider class actually declares its singleton. This mixed convention matches what the sibling modules show: some of their references move to instance and others move to INSTANCE.

I'm choosing to fix the references and imports in place rather than restructure the module, for example by building the definitions from a table or looping over classes. Each block is deliberately explicit, and registration order follows block order. Keeping the shape means the only behavioural surface is which singleton each BeanDefinition receives, which is easy to review. For the local variable of the main activity provider, I keep its old name and only change its declared type. Renaming it would just add noise.

Moving to kotlin.jvm.internal.Lambda brings a type parameter for the return type. Extending it raw would compile with warnings at best, so the class extends Lambda<Unit>, consistent with implementing Function1<Module, Unit>. The service and core registration modules are being parameterised the same way. The constructor body isn't part of this work, but I should check that it still calls the Lambda super constructor with an arity of one. The util.Intrinsics and util.Strings imports stay as they are here. Another module is being switched to import Intrinsics from kotlin.jvm.internal, so whether util.Intrinsics still resolves probably needs a look.

There are a few edge cases to keep intact. The generic ViewModelDefinition is bound to BooleanStateViewModel, and its comment says lookups must use that class. Only its field access changes; its key class does not. Every block keeps the same rootScopeQualifier and kind variables. Every declareFactory call keeps false as its last argument and null for the index key's middle argument. Module-level code probably resolves some of these view models by class at startup, so an unresolved provider would surface as a build error rather than a runtime miss. That is the outcome I want.

A test should invoke ViewModelModulesDefinitions.INSTANCE on a fresh Module. It should then assert that each view model class, including BooleanStateViewModel, is indexed under the root scope qualifier as a factory, and that invoke returns Unit.INSTANCE. It should also check that two resolutions of the same view model give distinct instances, and that each definition holds the expected provider singleton. That last check catches a provider that was pointed at the wrong class during the rename.